Two problems in AggregateRequest. First, equals throws a ClassCastException when it is handed an object of a different class, which breaks collections and generic comparisons that mix types. Second, the diff labels a value "Formula ID" but compares the index value, so reports and diff equality can be wrong. Comparing with a foreign object should simply return not-equal, and the diff should compare the real formula IDs.

Right now equals, on its else branch for an object that is not the right type, builds a "Cannot compare X to Y" message and throws ClassCastException. That breaks the equals contract. Any HashSet, list lookup or framework code that compares mixed types will blow up instead of getting false. The fix is to return false there. I leave the matching branch as it is. I should check whether the branch condition handles a null argument. If null falls into the else branch, the message-building code calls obj.getClass() and throws NullPointerException before the ClassCastException is ever reached.

In the diff code, diffKeyValue("Formula ID", ...) and diffEquals both use getIndexValue(). The key that actually identifies a request is the formula ID plus the group ID, so I switch both methods to getFormulaId(). That keeps the report labels and the equality test consistent. diffEquals still calls .equals on getFormulaId() and getGroupId(), so a null formula ID would still throw. I want tests that pin down three things. equals returns false for a String argument. Two requests with different formula IDs and the same index value are not diff-equal. The diff entry for "Formula ID" carries the formula IDs.